The VPN continuation and IPC callback classes return their unit result through a project-local UnitValue holder, imported from core in some files and from base in others. The coroutine machinery and callers expect Kotlin's own kotlin.Unit singleton. These classes should produce and resume with kotlin.Unit directly, so that return values and resumptions agree with the Kotlin runtime everywhere.

In ServiceBindContinuation, each branch of the invoke switch builds a fresh continuation through create() and calls invokeSuspend with UnitValue.INSTANCE. That covers the CoroutineScope branches and the default branch, which takes MutablePreferences. invokeSuspend itself already declares its local as kotlin.Unit but fills it from UnitValue.INSTANCE. The declared type is the real kotlin.Unit, so the value should come from kotlin.Unit's own INSTANCE and not from a separate holder. Going through a local alias is probably the reason the core and base variants have drifted apart across files. I'll replace the core.UnitValue import with kotlin.Unit and read Unit.INSTANCE at every place this file uses the unit value. I'm not adding a wrapper, because a wrapper would just keep the indirection.

The same swap has to happen in NotificationContinuation, SetEnabledContinuation, CallbackAdapter, StartVpnCallback, ConnectLambda, AckInterfaceStub and ActionLambda. ActionLambda has a comment that mentions the old name and needs updating, and its branch that returns null stays as it is. The other files changing alongside this one still need a look, and I should afterwards check that no import of UnitValue remains anywhere. A test should check that each kind of invoke returns kotlin.Unit.INSTANCE by identity, and that AckInterfaceStub.onAck resumes its callback with that same instance.